The parameter that carries a note's definition text is called `anotherCsq` in the Anki note-building methods. The name says nothing about what the value is, so readers have to dig through the code to find out. It should have a self-describing name everywhere it appears, with no change in behaviour.

In the abstract `AnkiNoteSetup`, the `CharSequence` parameter is named `anotherCsq` in `buildFieldValues`, `fillFieldValues` and `fillFieldValuesFromWord`. The `ChineseAnkiSetup` override keeps the same name. In every place the value is the definition. The Chinese setup puts it into the `FieldSpec.DEFINITION` slot through `toHtmlField`, and its own javadoc already has to explain that `anotherCsq` is "the definition". The name is unclear and only makes sense through that comment, so I'm renaming it to `definition` and letting the javadoc say so directly.

This is a pure rename. Java parameter names are not part of the override signature, so the abstract declaration and the subclass could disagree. Renaming them together keeps them consistent. Any other `AnkiNoteSetup` subclasses probably use the old name too and are worth a look, but leaving them would still compile. Callers pass the argument by position and are unaffected. Nothing observable changes, so no new test is needed beyond the existing field-building tests still passing.